In the recharge channel list, rows that the list reuses while scrolling can keep leftover details from the channel they showed before. For example, a channel with no type tag may still show the previous row's tag. Each row should show only its own channel's details.

The recharge screen's adapter probably fills the type label (`mChannelType`) only when a channel has a type. It likely never hides the label otherwise. A fresh row starts with the layout's default state, so fresh rows look right. A row passed back as `convertView` keeps whatever the previous channel set. I could stop reusing `convertView` and inflate every time, but that throws away the list's recycling. The better fix is to bind every field on each call: set or clear the text and visibility of the type and description labels whether or not the channel has a value.

The existing test builds rows without a `convertView`, so it never exercises reuse. I'll add a check that takes the row built for position 0 and passes it back in for position 1. The check then asserts that the name reads "银联支付" and that `mChannelType` is `GONE`. Row 0 probably has the type label visible, which makes this a real stale-state case, but I should confirm that.